The vertical news fragment that pages through feed items is hard to read and maintain. It fetches the same fragment arguments again and again with repeated null checks. It reads bundle keys and display metrics and then discards them. It has redundant null tests and casts, reassigns one local over and over, and uses a bare number for visibility. I want this class cleaned up so its intent is obvious, with no change to what users see: the same arguments, paging requests, error handling and coach-mark arrows. The noise hides the real logic and makes future fixes risky.

Right now `onViewCreated` calls `getArguments()` before almost every read and throws null each time it is missing. In between it reads "position", "fromLockScreen" and "TO_OPEN_DASHBOARD" and throws the results away. `onCreateView` fetches `getResources().getDisplayMetrics()` and ignores it, then sets `view = this.rootView` before each `findViewById`. In the request path, `feedModels` is null-checked three times in one condition. Its size is then boxed into an `Integer` and checked for null again, even though it can't be null there. The response body is held as `Object` and cast back to `ResponseBody`, and `apiUrl` is cast to `CharSequence` for `StringsKt.contains`. None of this changes behaviour. It just buries the few lines that matter.

My plan is to fetch the bundle once into `args` and keep a single `args == null` check that throws. That keeps the documented contract that a missing bundle fails with a NullPointerException. Then I read "pageIndex", "apiUrl", "feedLiteModelList", "listSizeOne" and "SOCIAL_TAB_DATA" from that one reference. The ignored `getInt`/`getBoolean` calls have no side effects, so I can drop them. The display-metrics call is safe to drop as well: `onCreateView` only runs while the fragment is attached, so that `getResources()` can't have been the thing that throws. In `onCreateView` I assign `view` once and reuse it for all four lookups. The retry layout, retry button, error text and progress layout keep their null-guarded ternaries.

For the last-post-id search, I collapse the triple check into `models != null` and loop from `models.size() - 1` down to zero, stopping once `lastPostId` is set. That is the same range and the same stop condition as before. The response body becomes a typed `ResponseBody` local. This only compiles if the call is declared as returning `ResponseBody`, which is probably true given the existing cast, but I need to confirm the Retrofit signature. The empty-body case is unchanged: Gson returns null, and reading `feedLiteModels.length` throws into the existing catch, as the comment says.

The arrow views are looked up through `findViewCached`, which returns `View`. The `ImageView` casts only exist for `setVisibility` and `clearAnimation`, which live on `View`, so I type the locals as `View` and drop the `ImageView` import. I still need to check that `AppUtils.swipeDownAnimate` accepts a `View`, or at least something a `View` satisfies. If it takes an `ImageView`, that one call keeps its cast. I also replace the literal `8` with `View.GONE`, which is the same constant, and drop the redundant `(View)` cast inside `findViewCached`. I could have kept an `ImageView`-typed helper instead, but nothing here uses image-specific API.

Some edge cases stay the same. Inlining the `videoVerticalPager` lookup into the `getCurrentItem()` call keeps the same NullPointerException if the pager is missing. An absent "pageIndex" still yields 0. A non-ArrayList "feedLiteModelList" still leaves `feedModels` null. The coach-mark flow keeps its order: hide both arrows, show up while the mark is due, switch to the animated down arrow on position 1, and otherwise clear both and end the mark.

Because this is meant to change no behaviour, a test should pin down existing outcomes. A fragment created without arguments throws. The given arguments populate `pageIndex`, `apiUrl`, `feedModels`, `singleItemList` and `socialTabData`. With a last-post placeholder in `apiUrl`, the id used comes from the last model with a non-null post id. An empty response body takes the error path. The arrow visibility follows the coach-mark sequence for 0→1→0 and for 1→2.